The state-saver classes for the fragments are written inconsistently. Some copy through local variables, some cast, some use explicit type arguments, and each imports the entity or response type it handles. They should all follow one compact style, so the family is easier to read and keep in sync.

In TourPageFragment$$StateSaver, restore reads the "tour" Parcelable into a local Tour variable and then assigns it to target.tour. save copies target.tour into a local and passes that to HELPER.putParcelable. The Tour import is there only for those locals. Sibling savers do the same job in different ways: ToursFragment uses the same locals, CellarRoutesFragment and FestivalFragment cast, and WineriesFragment uses explicit type arguments. I want one form everywhere. The plan is to assign HELPER.getParcelable straight to the field and pass the field straight to putParcelable, then drop the import that no longer has a use. This probably relies on getParcelable being generic, so the assignment can infer the type. I should confirm that in InjectionHelper rather than assume it.

The change should not alter behaviour. The "tour" key stays the same. The comment stays, noting that TourPageFragment.onCreate reads the argument only when there is no saved state. A save/restore round trip through a Bundle should return an equal Tour in target.tour. It should also leave the field null when the key is missing.